The chat screen's history loader still reaches the message list through the old binding name `mainRv`. The layout's RecyclerView is now named `chatRecyclerView`, so this code has to use that name again. Otherwise it won't compile, and restored history won't appear in the chat list.

In `SetHistoryBlock`, the code waits until the fragment is resumed, then builds a list of `ChatMessage`s from the stored entities and passes it to `chatHelper.submitMessages`. It then calls `updateIntroAndLoading` with the last time and the intro time. Both calls take the RecyclerView from `binding.mainRv`. The layout's list is now exposed as `chatRecyclerView`, in the same way that other bindings across the app are moving to descriptive names such as `list`, `tagList` and `recyclerView`. So `mainRv` no longer resolves. I'll change both references and leave everything else alone. That covers the argument order of `updateIntroAndLoading`, where lastTime maps to iniTimeStamp and introTime to lastTimeStamp, the check that entities is non-empty, and the way the host callback is found.

An alias or a local lookup by id would also work, but using the generated binding field keeps this class consistent with the other sites being renamed. Other uses of `mainRv` in the chat fragment probably need the same change, and that still needs a look. A test should check that with non-empty entities, the messages land in `chatRecyclerView` and `updateIntroAndLoading` receives true. With null or empty entities, it should receive false.